Analytics event definitions are split across two classes, AnalyticsEvents and AnalyticsEvents2. The photo-editing home screen, the pop-icon view, the material list and other places import one or the other, so finding or adding an event means checking both. Please fold the entries of the second class into AnalyticsEvents and point every caller there. Keep the field names callers already use and keep every event key string and value exactly as it is today. Reported event names must not change, because any difference in spelling or case produces a new event instead of continuing the existing one.

The editing home activity reports all its EventReporter analytics through AnalyticsEvents2. This covers the banner show and click events, the entry event mhEnter sent only when savedInstanceState is null, mhHomeback from both the back key and btn_return, mhHomesave with its parameter map, and one per-tool event for edit, enhance, blur, frames, effects, stickers, text, mosaic, magic brush, auto, eraser and the beauty jump. It also sends loadwindowshow for the export functions and mhBackwindows from both discard dialogs. Other screens use the older AnalyticsEvents for account and "me_" events. Having two homes for the same kind of constant is the whole problem. Nothing is broken at runtime, but the split makes the code harder to maintain.

I am moving the entries into AnalyticsEvents under their current camelCase field names, such as homeBeautify, bannerShow and mhEnter. I am not renaming them to the upper-case style that ME_COMMENT and ACCOUNT_SKIP use. Renaming would touch every call site a second time and mix a style change into a move. The field name also plays no part at runtime; only the key string does. With the names unchanged, each caller just swaps its import and its class qualifier. In this activity that covers the import and every EventReporter call that currently names AnalyticsEvents2.

One option the code suggests is to leave AnalyticsEvents2 in place as a thin forwarder or a copy. That would be a mistake. These fields are AbstractMap.SimpleEntry, which supports setValue. A copy would be a separate object, so a value changed through one class would not show up through the other. I want exactly one instance per event. Every caller has to move, and I probably remove AnalyticsEvents2 once nothing references it. I still need to search the whole project for remaining uses, including files I have not opened yet.

The class comments need care. The existing note says every entry pairs its key with the value 1. That stops being true once webviewNeedupdate joins the class, because it does not use 1, so the note has to name it as the exception. The note on ME_IMAGE_LIST says it is the only key with an upper-case letter. Some merged keys may also contain capitals, so I narrow that claim to the "me_" keys. I am also adding a block comment over the merged section. It explains that each key compares case-sensitively character for character, and that setValue on any field changes it for every user.

Edge cases are mostly about fidelity. Key strings must be copied exactly, including odd spellings like mhBackwindows and loadwindowshow. Every value must match what the second class held, webviewNeedupdate above all. A field name that already exists in AnalyticsEvents would collide, so I check for overlap before moving anything. The Chinese parameter names and values passed alongside the events are unchanged in these call sites.

A test should check that every moved field in AnalyticsEvents has the same key string and value the old class had, for example "home_beautify" with 1. It should treat webviewNeedupdate as the explicit exception with its own value. It should also confirm that the activity's click and dialog paths still report the same key names through EventReporter. Beyond that, the build itself guards against a leftover reference to the old class.